The list adapters in several screens, including the welfare market list, copy the `position` argument of `getView` into a second local named `mPosition` and use that copy for the row lookup and in the click handler. The copy adds nothing and clutters each adapter. The screens should read `position` directly, with the same behaviour on display and on click.

In this adapter's `getView`, `position` goes into `final int mPosition`. That copy then does two jobs. It fetches the `WelfareMarket` that fills the name, price and stock text. It also fetches the item again inside the click listener, where it is passed as an extra to `PublicWelfareMarketDetailActivity`. The copy exists only so an anonymous class can capture the value. If `position` is already final, or effectively final at the project's language level, the copy is redundant.

I'll drop the local and use `position` in both places. I'll make the same change in the other list activities that share the pattern, so they stay consistent. For this file I still need to check that the `getView` parameter is final, or that the source level accepts effectively final captures. Otherwise the listener won't compile. Behaviour should not change, because the click still looks the item up by position at click time, as before. A check should confirm two things: each row shows the right item, and tapping a row opens the detail screen with that same item.